The dispatcher in SwitchTask calls into classes whose names say nothing about their role: the binding helper for two vz3 values lives on a generic task base class, and the polymorphic name-table case builds a vague "Result". This should read clearly, with behaviour unchanged.

SwitchTask dispatches on an integer case. Case 7 binds two vz3 values through a static bind on BaseTask, and the case that collects polymorphicChildren, elements, attributes and the unnamed indices (passed through hg0.F0) wraps them in a Result. Neither name describes its job. BaseTask suggests a task hierarchy, but it is only used here as a place to link two states. Result is so generic that readers have to trace its fields to learn that it holds name tables. I am moving the binding onto a type named for linking state and calling the four-part container what it is. This is a rename only, so every call site and argument order stays the same.

Doing a rename instead of inlining keeps every other caller of these types working, as long as they are updated too. Those callers are in other files, and I still need to find all of them. The existing tests for binding and for name-table construction should pass without change. A compile of the whole project is the real check that no reference to the old names is left.